Each screen that starts privacy authorization calls the manager through its own method name, and the captcha dialog helper is reached in different ways. The phone-verification screen in the trade flow needs to match the single, consistent API that the other callers now use, so it still compiles and behaves the same.

Today this activity starts authorization with PrivacyAuthManager.getInstance().authorize(...), passing this, titleText, flowType and more. Other callers use startVerify, requestAuth or showAuth for what is the same operation, and they are all moving to startAuth. The captcha path goes through CaptchaDialog.helper: showInternal opens the dialog after sendCaptcha succeeds, and dismissCaptcha closes it on failure. That accessor is now reached as CaptchaDialog.Helper, so both call sites have to move with it.

The fix is to rename the calls and nothing more. The arguments and the surrounding logic stay as they are. FindPasswordPresenter now calls CaptchaDialog.show and CaptchaDialog.dismissCaptcha directly, but I keep showInternal through Helper here. It takes the input view and a callback that calls requestCaptcha again with the code the dialog passes back, and I don't want to change that behaviour. The callback class this activity passes to startAuth probably still overrides the old method names. Other callers' callbacks are moving to onSuccess, onError, onCancel, onStart and onFinish, so those overrides need a look too. A test should check that authorization still starts with the same title and flow type. It should also check that the captcha dialog opens on success and is dismissed on failure, and that the error message still shows on failure.